PlayStats, the model for a row of tb_image, uses field names unrelated to the columns they hold. title holds the image code, author the path, total the unlock type, width the version, and path and code hold index_path and group_code. Anyone reading ImageDAO or the fragments that build the picture grid has to consult a mapping comment to know what they are looking at, and mistakes are easy. I want PlayStats to name each field after the column it holds, with callers reading the same data as before and nothing in the app behaving differently.

Today ImageDAO.queryList fills PlayStats by pairing columns with unrelated fields. code goes to title, name to subtitle, path to author, circle_num to progress, type to total, price to ratio, state to version, color_group_size to flag, change_time to desc, index_path to path, group_code to code, version to width, showAt to time and layer_num to rank. insertImage has to repeat the same pairing in reverse, and the class comment exists only to explain it. Callers then write things like stats.title for an image code and stats.width <= 1 to test a version.

I am renaming each field after its column: code, name, path, circleNum, type, price, state, colorGroupSize, changeTime, indexPath, groupCode, version, showAt and layerNum. The catch is that path, code and version already exist with different meanings. Old path held index_path, old code held group_code, and old version held state. A caller that still reads stats.path or stats.code will compile and quietly pick up the wrong column. Because of that I cannot lean on the compiler. Every use of those three names has to be checked by hand, not just the ones that stop compiling. In the home fragment, the grid filter must compare groupCode against "0000-0000-0000-0000" and the "new" tag check must use version. In both fillImageInfo methods the fallback image path must read indexPath, while the image code comes from code. I considered keeping the old fields and adding column-named accessors on top, but that keeps two vocabularies alive and leaves the confusing public fields in place, so a straight rename is cleaner.

I keep the default of "0000-0000-0000-0000" but move it from code to groupCode, since that is the field ExtrasRecorder relies on when no theme group matches. I also keep the accessor shape roughly as it is. name, showAt and layerNum stay plain public fields, and changeTime gets only a setter, like desc had. That avoids adding API nobody calls. The showAt read by raw column index and the layer_num round trip keep their behaviour; only the target names change, along with the ImageDAO comments that mention them.

Beyond ImageDAO and the two activities and fragments, I still need to search the project for any other reader of PlayStats. ExtrasRecorder, the group lookups and anything that serialises or reflects on field names are likely candidates. A reflective or JSON-based consumer would break on a rename without any compile error, so those need a look.

A test should insert a PlayStats with distinct values in every field through insertImage. It should then read the row back through queryList and check that each field comes back unchanged, with code, path, indexPath, groupCode, state and version in particular not swapped. It should also check that a fresh PlayStats starts with groupCode equal to the default string. Finally, it should check that the home grid still includes an image whose showAt has passed, whose name does not end in ".tj" and whose groupCode is the default, and that it excludes the others.